Once FastBoostAdModel hands a loaded Appnext or DAP native ad to the caller's listener, it still keeps a reference to that listener. The listener should be released after an ad has been delivered, so a stale listener is not held or called again. The exception is when no Appnext ad was available yet: then it must stay registered so a later Appnext ad still reaches it.

Right now, in both the Appnext and DAP branches, the method stores the passed listener in adListener and calls onAppnextLoaded or onDuapsLoaded with the taken native ad. It never clears the field afterwards, so the model keeps the caller's listener alive after delivery. That probably leaks whatever context the listener captures and risks a second, unwanted callback. For DAP I can clear adListener unconditionally right after onDuapsLoaded. Appnext is different. takeNativeAd(appnextListener) may return null, and the existing comment says an ad that becomes ready later reaches the same listener through adListener. So I capture the returned AppnextAd first and only null adListener when it is non-null. Clearing unconditionally would break that late-delivery path.

The admob banner branch is not touched here and still needs a look. I also need to check that the later-ready Appnext callback path clears adListener once it delivers. Tests should confirm that adListener is null after a non-null Appnext or DAP delivery, and that it stays set when takeNativeAd returns null so a subsequent ready event still reaches the listener.